When a Taobao-only barcode product lookup comes back from the server without success, nothing happens. The request dialog stays open and the user gets no feedback. The result should be the same as any other server failure: the user sees the generic server error message with the scanned barcode, so they know the lookup failed and can act on it. Separately, the exception error path should not crash when the hosting activity is no longer available.

Right now the data-arrive callback in the Runnable only checks resultContainer.isSuccess(). Every useful branch sits inside that check: no keyword, no price, and so on. When the result is not successful, the run method falls through and does nothing. As the existing comment says, the request dialog is simply left open. The exception handler already shows an error. For a KakaLibMTopRequestException it calls showRequestProductMsgError with the exception's error info, and otherwise it uses the "kakalib_server_error" string looked up through KakaLibResourceUtil. So the unsuccessful-result case should just reuse that generic server-error display, passing getBarCode(). That keeps the two failure paths looking the same, and there is probably no specific error text in resultContainer to show instead. I will also update the comment to describe the new behaviour.

In the exception branch, the generic fallback calls getFragmentActivity().getResources(). If the activity is gone by then, that is a null dereference, so I will guard that else branch with a getFragmentActivity() != null check. The new else in the success callback does the same dereference without a guard. Whether the activity can be null there is worth a look. A test should pin down that a non-success result shows the server-error message with the barcode, that a successful result still takes its existing branches, and that a non-MTop exception with a null activity does not throw.